The UI tests count the rows of a RecyclerView through a helper on the contract-specific test helper class, even in tests that have nothing to do with contracts: the messages, search, worktop and audit tests all go through it. Row counting is a generic view query, like reading a view's text, and belongs with the other general UI helpers every test already uses. I want every test to count list rows through the shared UI helper. Tests should read naturally, and screens unrelated to contracts should not depend on contract helpers for basic view inspection.

Today the messages test waits on the message-centre groups, the message list, the multi-choose list and the cleared state by calling Contracts.rows on each RecyclerView. The same call appears across the audit, search, worktop, contract-detail and contract-list tests. Some of those tests already read text through Ui.text, so the suite is split: text goes through Ui, row counts go through Contracts. Counting adapter items has nothing specific to contracts in it. It sits on Contracts only because that is probably where it was first needed.

I plan to make the count available from the shared Ui helper and switch every caller to Ui.rows. The alternative is to leave Contracts.rows in place and only add an alias. That keeps two names for one thing, and new tests would go on picking the wrong one at random. The row-specific helpers that touch items, Contracts.rowText, clickRow and started, stay where they are in this step. They tie into the started-intent tracking, so moving them is a separate decision. In the messages test the rowText and clickRow calls therefore keep using Contracts, and only the five counts change, including the combined condition that waits for zero groups together with the "已清除" toast.

Other things have to change with it. Each test file that uses Ui.rows needs an import of com.fenbefen.QianBH.Ui if it lacks one. The search, worktop and contract-detail tests add that import. The messages test apparently already resolves Ui, or gets the import elsewhere, and I still need to check it compiles. Once no caller is left, Contracts.rows should be removed so it cannot creep back. I will grep the whole test tree for remaining uses before deleting it.

The Ui version must behave exactly like the old one, especially when an adapter is missing or empty. The waits for zero rows, such as "the notice deleted", "no groups left" and "no rescinded contracts", depend on that edge case returning 0 rather than throwing. The existing tests, passing unchanged apart from the call site, are the check that the behaviour is preserved.